Custom bows in the mod ignore the Infinity enchantment. A survival player holding an Infinity-enchanted custom bow still uses up ammo on every shot, unlike with the vanilla bow. Infinity should make shots free and the arrows non-pickupable, the same as a creative player's shots.

This bow's arrow-firing code has three ammo branches, and exactly one runs per shot. The first branch is taken only when the player is in creative mode (entity.field_71075_bZ.field_75098_d). It sets the arrow's pickup status to CREATIVE_ONLY and consumes nothing. Every other shot falls through to the branches that wear or consume ammo. The enchantment on the held itemstack is never checked, so Infinity does nothing. The smallest fix is to widen that first condition so it also accepts an Infinity level above zero, read with EnchantmentHelper.func_77506_a on Enchantments.field_185312_x. Reusing the creative branch keeps pickup behaviour consistent and adds no new ammo path.

The same fix is needed in the other bow classes, such as the Darkbow. The imports for EnchantmentHelper and Enchantments probably need checking. A test should show that an Infinity bow fired by a non-creative player keeps its ammo count and yields an arrow marked CREATIVE_ONLY.